Null checks and equality comparisons in value classes such as CraftRefreshParams go through an opaque helper, yf.k_2, whose methods e and a do not say what they do. They should call the standard, self-describing Kotlin intrinsics instead, so readers can see intent directly.

Today CraftRefreshParams calls yf.k_2.e(unitInfo, "unitInfo") in its constructor, which appears to be a non-null parameter check. In equals it calls yf.k_2.a(unitInfo, other.unitInfo), which looks like a null-tolerant equality check. The names are unclear, so a reader has to look up the helper to know what happens. The same pattern runs through CraftState, AssignmentState, UnitInfo, UriTrack, Ready, Description, DownloadFailure, AvatarView and probably more. I'll replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. Where yf.k_2 was imported directly, I'll swap that import out.

The behaviour has to stay the same. The construction check should still reject a null unitInfo and name the parameter "unitInfo". Equality should still treat two null infos as equal and fall back to UnitInfo.equals otherwise. A test should cover both. I still need to confirm that yf.k_2's semantics match the intrinsics, including which exception a null parameter throws.